Profile counters for posts, following and followers are held as 32-bit integers. On a large forum these counts can exceed that range, so parsing fails or gives wrong numbers. Profiles should carry these counts as 64-bit values and still leave a missing count empty.

Today the profile parser in ForumManager reads postCount, followingCount and followerCount with a ternary. If the key is present it calls data.getInt, and otherwise it stores null into Integer fields on UserProfile. A count beyond the int range probably either throws or gets truncated by getInt, depending on the JSON library. The fix is to widen the three UserProfile fields to Long. I could repeat the ternary with getLong three times, but the parser already has a small date(data, key) helper for optional values. A matching number(data, key) helper keeps each line short and puts the "absent means null" rule in one place. The helper probably should also handle a key that is present but holds JSON null.

Anything that reads these fields as Integer still needs a look, and callers that do arithmetic or formatting may need adjusting. A test should feed a count above the int maximum and check that it round-trips exactly. It should also cover a missing key, which gives null, and an ordinary small count.